DecoderRegistry's Entry types its decoder field and constructor parameter with an unclear local type, `k_2`, from the transform package. The rest of the image-loading code uses Glide's ResourceDecoder. The registry should refer to Glide's type directly, so callers can hand it real Glide decoders and readers know what an entry holds.

Right now DecoderRegistry.Entry keeps an inputClass, an outputClass and a decoder typed as `k_2<T, R>`, imported from app.transform. Its two type parameters match input and output, so it is probably meant to be a resource decoder. But the name says nothing, and anything that builds or reads entries is tied to that package. The neighbouring registries are moving the same way. EncoderRegistry's entries and getEncoder now use Glide's Encoder. RegistryHolder now uses LoadPath, DecodePath and UnitTranscoder. So the cleanest fix is to swap the import and use `ResourceDecoder<T, R>` for both the field and the constructor. Wrapping or adapting `k_2` would only leave two parallel types in place.

The grouping by string key and the first-registration order of the keys list are not touched. Only the type of what an entry stores changes. Code elsewhere that builds Entry objects or calls methods on `decoder` still needs checking. It has to pass, or expect, a ResourceDecoder. Any leftover `k_2` users in app.transform may need the same migration. A test should build an entry around a ResourceDecoder, look it up through the registry, and check that the same decoder instance comes back.